The privacy-agreement popup code in DynamicPriv uses throwaway names that make it hard to read. The inflated popup layout is held in a variable called `vv`, and the click handlers take a parameter named `arg0`. Anyone maintaining the popup has to work out what these stand for before they can follow the logic. I'd like these locals and parameters to have descriptive names, in line with similar cleanup in the preference, ad and logging helpers. The popup's behaviour must stay exactly the same: the same layouts, the same button actions, the same text binding.

Right now the popup method inflates either `R.layout.app_priv_pop_p` or `R.layout.app_priv_pop`, depending on whether `screenHeight > screenWidth`. It stores the result in a final local `vv` and passes that to `popup.setContentView`. It then uses `vv.findViewById` to find the close image, the OK button (`readokk`), the cancel button (`btncancel`) and the description text (`ad_description`). The two anonymous `OnClickListener`s for OK and cancel declare `onClick(View arg0)` and never use the argument. None of this is wrong. The names just say nothing about purpose.

I'll rename `vv` to `contentView`. That mirrors the `setContentView` call it feeds, which makes its role obvious. It can stay final, since being assigned in both branches of the if/else keeps that valid, though none of the anonymous listeners in the same scope actually uses it. Every `findViewById` call that used `vv` has to switch to the new name, and I should check the rest of the method for any other use I could miss. For the listener parameters I'll use `v`, the usual Android convention. They are unused, so the name only matters to readers. I'll leave the close button's listener as it is unless it also uses a placeholder name. The field names `imgclose` and `describe` and the resource IDs stay untouched, because renaming fields or layout IDs would reach beyond this method.

This is a pure rename, so there is nothing new in behaviour to test. What matters is that the code still compiles and that the popup behaves as before. In portrait and landscape the right layout should appear, with the close icon hidden at first. OK should call `receiveXieyi`, `InitII` and dismiss. Cancel should call `rejectXieyi`, hide itself and start `SplashInitBanner`.